The settings screen loses pending changes when it is rebuilt during the same visit, for example after a theme change. After leaving it, the app neither refreshes nor restarts as it should. Separately, the genre filter summary shows "null" for genre IDs that have no known name. Both should behave correctly.

Right now onCreate of SettingFragment always clears the static updateOnClose and needRestart flags. The comment says this is deliberate: otherwise a change from an earlier visit would trigger a refresh or restart again. But a theme change recreates the fragment within the same visit. That wipes flags which earlier toggles just set, so closing the screen skips the refresh or restart. A recreated fragment receives a non-null savedInstanceState, while a fresh visit gets null. So I clear the flags only when savedInstanceState is null. That is simpler than saving the flags into the bundle, because they are static and survive the recreation anyway. I will still check whether anything else can recreate the fragment with state across separate visits. It probably cannot.

The genre summary maps Prefs.filterGenres through TMDB.genres. Any ID missing from that map becomes null and is joined as the text "null". Using mapNotNull drops those IDs instead. A test should cover a filter that holds an unknown ID.